The doorbell info screen can crash when the server's version response or the device's update-status result is incomplete. If a gateway update is flagged as available but the response carries no gateway entry, the screen fails. It also fails when automatic child or gateway upgrades are checked before any update-status result has arrived. A restart dialog can also stay on screen after the page reloads its doorbell info, while the other dialogs are closed. The screen should tolerate these missing pieces, keep its normal upgrade behaviour when data is present, and not leave a stale restart dialog behind on reload.

When `gatewayUpdateAvailable` is true, the version-result handler calls `updateGatewayUpgradeState(-2)`. It then reads model, version code, key, log and md5 straight from `result.getGateway()` with no check. The flag may be computed from other data, so it can probably be true while the gateway object is null. That path throws a NullPointerException. I'll guard the five assignments with a null check on `result.getGateway()` and still call `updateGatewayUpgradeState(-2)` before it. If the gateway is null, the gateway fields keep their previous values, probably empty. The later `TextUtils.isEmpty` checks then stop an automatic gateway upgrade from starting with missing data.

The auto-upgrade decision has the same weakness. Both `isNeedChildUpdate` and `isNeedGatewayUpdate` call `dorbevoDevice.getDeviceUpdateStatusResult().getType()` inside their conditions. The gateway flag's first term does check `dorbevoDevice` for null, but nothing checks the update-status result. That result probably arrives on its own schedule, so it can be null when this runs. I need to decide what a missing status means. The existing term blocks an upgrade only when the status shows a valid connection state, which I take to mean an upgrade is already in progress. With no status there is nothing in progress, so a null result should let the upgrade go ahead and not block it. I'll write each term as "status is null, or the state is not a valid connection state". The alternative, treating null as "don't upgrade", would silently skip upgrades the user asked for through the launch intent type.

The reload method already dismisses the upgrade info, first hub and copy ID dialogs before calling `presenter.loadDoorbellInfo()`. The restart dialog is missing from that group, so it survives a refresh. I'll add `dismissRestartDialog()` alongside the others. That method's body still needs a look to confirm it handles a dialog that was never shown.

Tests should cover four cases. First, a version result with the gateway update flagged but a null gateway: no crash, gateway fields unchanged, upgrade state set to -2. Second, a null update-status result with intent type 1 and complete child fields: the child upgrade starts. Third, the same with type 2 and complete gateway fields: the gateway upgrade starts. Fourth, a status showing a valid connection state: both upgrades stay suppressed. A reload should also leave no restart dialog showing.